The store search screen hands its product adapter a callback named `b_2`, imported from `kotlinx.serialization.internal`. Several unrelated classes share that name in different packages, so readers cannot tell what the callback does. It should carry a name saying it refreshes the screen's cart summary.

Today `StoreSearchActivity` builds its product adapter with a list of callbacks, and the last one is `b_2(this,14)`. That class casts its target to `StoreSearchActivity` and calls `updateCartSummary()`, so it refreshes the cart summary after a product's cart line changes. Its name says none of that. Other unrelated classes are also called `b_2`: a cart totals request function and a cancellation-flag runnable. With so many, every import and cast needs a second look. I'm renaming this one to `CartSummaryRefresh` and keeping its package, so only the identifier moves. The other `b_2` classes get names of their own, each matched to its job.

The constructor signature `(target, kind)` stays the same. So does its behaviour, so the call site passes the same `this` and `14` as before. `SplashCallbackDispatcher` also casts its target to this class in `onDialogConfirm`, and that cast and its local variable need updating too. The other usages probably still need a search. A compile plus a check that a cart change on the search screen still updates the summary covers it.